The arena request methods in NYABTestManager have parameter names that don't match what they actually carry. In reqAreanChallenge, a parameter named otherGameUid ends up as the "info" object, winChangeScore as "otherInfo", and so on, each value shifted by one. reqAreanChallengeEnd, reqArenaRoleInfo and reqUploadArenaRoleInfo also use names like otheGameUid, isAll and channel that differ from the keys they send. Callers reading these signatures pass the wrong things or need a comment to make sense of them. The parameter names should match the request fields they fill, and the wire behaviour should stay exactly the same.

Right now reqAreanChallenge takes gameUid, otherGameUid, winChangeScore, loseChangeScore, extData and a callback. Its body parses otherGameUid into a JSONObject under "info", winChangeScore into a JSONObject under "otherInfo", loseChangeScore into a JSONArray under "winChangeScore", and extData into a JSONArray under "loseChangeScore". So every name after gameUid describes the next slot's meaning. The existing comment already says the second and third arguments must be object text and the fourth and fifth array text, which matches the keys, not the names. reqAreanChallengeEnd has the misspelled otheGameUid and a boolean called winChangeScore that goes out as "win". reqArenaRoleInfo sends isAll under "isSelf" and needs a comment to say so. reqUploadArenaRoleInfo sends channel as "extInfo".

The cause is just stale or shifted naming. The positions already line up with the server fields, so I only rename the parameters: info, otherInfo, winChangeScore, loseChangeScore; otherGameUid and win; isSelf; extInfo. Argument order and key mapping stay as they are, so existing callers keep working. I considered reordering parameters to fit the old names, but that would change behaviour for every caller that already passes values by position. Renaming is the option that fixes readability and changes nothing at runtime. Once the name matches the key, the isSelf comment no longer explains anything, so it can go. The comment about parse requirements stays because it is still accurate and useful.

Edge cases don't change. A malformed JSON string in info or otherInfo, an invalid array in the score fields, or a bad roleInfo still throws inside the try. Per the comments, that skips the request and sends "" to the callback.

The layers above should use the same vocabulary. In NYDataAPI, reqAreanChallenge currently calls its arguments targetUid, teamInfo, targetServerCode and gateId, and reqUploadArenaRoleInfo uses uid and lineupInfo. Those should become info, otherInfo, winChangeScore, loseChangeScore and roleInfo, extInfo. The other wrappers there and in DortaTro, such as rank, bind-user-info, press-like and match, have similarly misleading names and should get the same treatment so the whole chain reads consistently. Still to check: whether any Unity-side or reflection-based callers depend on parameter names. Probably not, since Java calls bind by position.

A test should pin down that the message for reqAreanChallenge puts the second through fifth arguments under "info", "otherInfo", "winChangeScore" and "loseChangeScore" in that order. It should also check that invalid JSON in any of them yields "" through the callback without a request. For reqAreanChallengeEnd it should confirm that "otherGameUid" and "win" carry the passed values, and that reqArenaRoleInfo sends its third argument as "isSelf".